The product-industry list builds its request addresses from an industry-specific alias in the URL table, while other screens reach the same kind of handler through differently named fields. Having several names for one endpoint means a change to the address, or to how hosts are configured, can reach some callers and miss others. I want the industry list's search, paged search and industry-data requests to use the one canonical handler address that the rest of the app relies on. The query parameters and the results users see must stay the same.

The fragment builds its URL in three places: the paged path in the keyword branch (wrapped in a try because URLEncoder.encode can throw), the industry-data path in the else branch, and the separate search method that sets isSearching before sending. All three start from ApiUrls.PRODUCT_INDUSTRY_URL and append query text that begins with "&MeThod=...". That means whatever base is used must already end inside a query string. I believe PRODUCT_INDUSTRY_URL is only a second name for the handler that guanZhuHandlerUrl already points to, but I still need to compare the two values in ApiUrls before I switch. If they differ, for example one has a trailing "?" or a different path, every request from this screen changes. The same cleanup is happening for the supply and purchase order lists, product manager, and the mobile statistics and enquiry fragments, each moving from a screen-specific alias to the canonical field. The URL table is also routing hard-coded hosts through AppConfig.local, so keeping one field per endpoint means a host setting has only one place to reach.

I am changing only the base in each builder. Pagination (PageSize=10), MidIndustryId, class and circle ids, SortType, the encoded keyWord and UserKey stay exactly as they are. The failure handling in the keyword branch also stays the same: if encoding throws, url is still null and goes on to the request.

Once nothing references PRODUCT_INDUSTRY_URL, it can probably be deleted. I will search for remaining callers first. A test should build the URL for the search path and for the GetIndustryData path with fixed inputs. It should check that each one starts with the canonical base and that the query parameters come out byte-for-byte the same as before.